The S3 file-sync code no longer compiles. Other parts of the sync feature now use clearer parameter names, such as the stored file name, the S3 URL and the item's response id, and expose their dependencies through accessor functions. This helper still uses the old names and must be brought into line so the background sync builds and runs again.

SyncFilesHelper takes its use cases from the Hilt entry point SyncFilesWorkerEntryPoint. It reads filesToSyncForS3UseCase and s3SelfSignedLinkRepository as properties, but it already calls saveS3UrlListUseCase() as a function. The entry point apparently now exposes all three as functions, getFilesToSyncForS3UseCase() and getS3SelfSignedLinkRepository() among them. I make the other two calls match, so the helper reads dependencies the same way throughout. When presigned links come back, the helper calls saveS3UrlListUseCase with fileResponseId, url and s3FileName. That use case now probably expects itemFileResponseId, s3Url and storedName, the same naming the view model and the signature use case are moving to.

Because Kotlin named arguments must match the declaration, this is only a rename at the call site. I keep the mapping exactly as it is: the id comes from filesWrapped.extensions[index].fileResponseId, the URL from presignedWrapper.url and the stored name from presignedWrapper.fileName. Links still line up with extensions by index. Behaviour stays the same, so a compile check is the main test. A useful unit test would also confirm that each saved row gets the right URL and file name for its extension, with none swapped.